The deep-link tests open pages through a one-argument `openLink(url)` shortcut that returns the page and reads its texts through an Activity-level helper. That hides which activity the link launches and whether the customer is signed in. Every link test should say both explicitly, so each test's starting state is clear and the helper surface stays small.

Right now these tests call `openLink(url)` and get an Activity back, then poll `page.shownTexts()` on it. Elsewhere the same tests already use the fuller form `openLink(url, MainActivity::class.java)`, for example to set up a signed-in customer on the favourites page. So there are two ways to open a link, and the short one quietly decides the launched activity and the sign-in behaviour. I want a single path. Each call site will pass `MainActivity::class.java` and `signIn = false`, and hand the result to `open<Activity>` to get the started activity. Texts will be read from `window.decorView.shownTexts()`, so only the View-level helper is needed. That is less magic than keeping the shortcut with a changed default.

The tricky cases are the signed-in tests. They sign in through the favourites link first, then open the product page with `signIn = false`. That second call must not drop the existing session, and I still need to confirm it doesn't. Files that don't yet import `MainActivity`, `Activity` or `open` need those imports. Other callers of the shortcut probably exist and need the same edit. The assertions themselves stay unchanged, so the tests should pin down identical visible texts.